The payload field on KeySuccessResult is named `bytes`, which reads awkwardly beside the reply map's own "bytes" entry and says little about what it holds. It should be renamed to `value`, and every reader, the snapshot store test included, should use the new name so the code stays consistent and still compiles.

Today KeySuccessResult carries its wrapped blob or plaintext in a public final field called `bytes`. KeyFetchSuspend reads that field to fill the "bytes" entry of its response map. The snapshot store test reads it too, checking that unwrapping the blob with "s1", epoch 7 and version 1 gives back the original key. I am renaming the field and its constructor parameter to `value`. A rename keeps the change mechanical. Adding an accessor and keeping the old field as well would leave two names for one thing.

The map key "bytes" in the response stays as it is. Callers on the other side probably depend on it, so only the field access changes. After the rename, every use of `.bytes` on KeySuccessResult has to move to `.value`, and any other readers in the project still need a look. The test keeps its assertions. It still pins down the 12 + 32 + 16 blob size, the unwrap round-trip, and the TransientFailure results for a different snapshotId or a different epoch.